The magnifier's callback classes (the side-effect callback, canvas drawers, semantics blocks, preference updaters and similar) lean on opaque helpers: an unclear base class, an unclear field for the unit result, and an unclear method for checking parameters. Reading them means guessing what these helpers are. I want these callbacks to use the standard Kotlin runtime types directly: the standard lambda base class, the standard unit value and the standard non-null parameter check. Behaviour must not change. This matters because these classes are otherwise well commented, and the opaque names are now the main obstacle to reviewing them.

Today MagnifierSideEffect and its sibling callback classes extend q9.i and implement p9.c_2 through a single method, g. Each g takes c9.l_2.a into a local typed kotlin.Unit, or returns it directly. Receivers and some other values are checked with q9.h_2.e(value, "name"), using names such as "viewContext", "view", "value", "$this$DisposableEffect" and "uri". The code already types c9.l_2.a as kotlin.Unit, so it is clearly the unit result. The call shape of q9.h_2.e, an argument plus a parameter name, matches a non-null parameter check. q9.i is probably the lambda base class. These readings are inferred from how the names are used, so before replacing them I still need to confirm that q9.i's constructor takes the same arity argument that kotlin.jvm.internal.Lambda takes.

The fix is a direct substitution. q9.i becomes kotlin.jvm.internal.Lambda, c9.l_2.a becomes kotlin.Unit.INSTANCE, and q9.h_2.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep p9.c_2 and the method name g as they are. They are the contract that callers dispatch through, and renaming them would reach into far more code than the helpers this task is about. I considered a local wrapper around the null check, but that would just add another name to decode. Using the standard runtime calls makes the intent obvious.

The substitution has to be applied consistently across every callback class that uses these helpers. That includes ZoomGaugeCanvas, GraphicsLayerLambda, SliderSemanticsSetter, ZoomRatioSemantics, FrameDecorations and PrefsUpdateLambda, and probably other classes as well. If one file is left on q9.i while another moves to Lambda, the hierarchy stays mixed, so I will search for every remaining use. Each super(...) call needs checking against Lambda's constructor. FrameDecorations is the clearest case, since its static instances pass 1 as the first constructor argument.

The edge cases are about behaviour not drifting. checkNotNullParameter must throw on a null receiver, as the old check presumably did, and the parameter names it reports have to stay the same strings. In MagnifierSideEffect, kind 2 has to keep checking rotation before it compares against previewController.rotation. Kind 4 has to keep checking the uri before storing it. Any path that returns the unit local must now return Unit.INSTANCE, so that callers comparing against Unit by identity still match.

Tests should pin down three things. For each kind of MagnifierSideEffect and the sibling classes, g should return the same instance as kotlin.Unit.INSTANCE. Passing null as the receiver should throw, and the error should carry the expected parameter name. Each class should be an instance of kotlin.jvm.internal.Lambda and should report the expected arity.